The data binding implementations register their view ids through `R.ViewId`, for example in the sponsored alert bottom sheet binding. The project's resource ids live under `R.id`. These bindings need to point at the real id class so they compile and find their views. The fix should cover every affected binding.

Right now the static initializer of the sponsored alert bottom sheet binding fills `sViewsWithIds` with entries such as `R.ViewId.tvtitle`, `R.ViewId.crd_error` and `R.ViewId.tvBeneficiaryDone`, mapped to slots 1 through 3. It is unclear why `ViewId` is used. Android's generated resource class exposes view ids as `R.id`, so these lookups should go through `R.id` to resolve to the ids the layout declares.

I will change only the qualifier and keep each id name and slot number exactly as it is. The comments describe the slot layout and the array size `mapBindings` expects, so renumbering would break the field assignments. The same pattern shows up in many sibling bindings, including the select beneficiary sheet, the conform package sheet, the banner cards and the family records screens. All of them need the same edit, and I still need to search the project for any remaining `R.ViewId` uses. A build, or a test that inflates each binding and checks that fields like `tvTitle` are non-null, should confirm that the ids resolve.